The blessed chest condition procedures cast the results of BlockState property lookups to Boolean and Integer even though the lookups already return those types. The casts add noise and may draw redundant-cast warnings. Remove them without changing any condition outcome.

In BlessedChestConditionDeLecture2Procedure, the "ara" and "aza" checks use pattern matching. The lookup result is bound to _getBP as a BooleanProperty or _getIP9 as an IntegerProperty, and blockstate.getValue is then called on it. BlockState.getValue is generic over the property's value type, so getValue on a BooleanProperty already yields a Boolean and on an IntegerProperty an Integer. The explicit (Boolean) and (Integer) casts are redundant. I drop them rather than restructure the ternaries, because the fallback values false and -1 keep the result types the same, and the comparisons with true and 2 still unbox exactly as before.

The same pattern appears in BlessedChestConditionDeLectureProcedure with _getBP5 and _getIP7, and probably in other procedures, so those need the same edit. The behaviour to pin down in tests is unchanged. Missing properties still fall back to false and -1, and the "aza" checks still compare against 1 or 2 as they do today.